On the shared patrol list filter screen, picking a patrol point does not stick. The point's description ends up in the saved line name, and nothing is saved as the point name. When the filter is opened again, the line row shows the point's description and the point row is empty. The filter also has to work with the current filter bean and the current selector result and launch helpers. The line, point and status the user picks should each be saved on their own and shown correctly when the screen comes back.

Right now the fragment fills its three rows in initDataAfterWidget from getPatrolLineName, getPatrolPointName and getStatusText(getStatus()). It then listens for three selector results. The line picker saves the id and name through setPatrolLineId and setPatrolLineName. The point picker calls setPatrolPointId and then setPatrolLineName(patrolPointBean.getDescr()). That second call is the bug: a point choice overwrites the line name, and the point name is never saved. The row on screen looks right at first because it is set directly from the result. Only when the fragment is built again from the bean does the wrong text show up.

The filter bean the fragment now has to work with keeps these values in differently named accessors, so every access has to move. The line id goes through setStatus and getStatus, which return a Long. The line name goes through setDescription and getDescription. The point id goes into setStartTime, and the point description into setEndTime and getEndTime. The status code from the general selector goes into setUpdateTime, and getStatusText reads it back through getUpdateTime. It is unclear why the bean names are so far from their meaning, but the types fit: the line and point ids are Longs, the names are Strings, and the status code is the Long from CodeNameBean.getCode. With this mapping the point description finally has its own slot, so the overwrite bug goes away with no special fix.

The selector calls have to change too. The observe$default and launch$default calls with a mask of 2 or 4 and a trailing null seem to depend on default-argument helpers. I would rather call the real methods directly. For the line and point pickers I use observeTag and pass the tag explicitly, "SharePatrolLineListSelectorFragment" and "SharePatrolPointListSelectorFragment". The status picker uses observeSelection with ShareGeneralSelectorFragment.TAG. Launching becomes companion.launch(context, id, null) and launcher.start(context, list, null). I need to check that each selector posts its result under the same tag I listen on. If the tags differ, the callbacks will simply never fire, and nothing will warn me.

Some behaviour stays the same. A null line or point name still shows as an empty string. openPatrolPointSelector still shows the "请选择巡查路线" toast and returns when no line is chosen, but now it checks getStatus() instead of getPatrolLineId(). The id passed on is still checked with Intrinsics.checkNotNull after that guard. Choosing a new line still does not clear an earlier point, so a stale point from another line can remain. I am not changing that here.

Other places still need a look. The list screen that reads this filter bean to build its request has to read the same accessors, or it will send the point description where it expects a time, or the line id as a status. The status selector list built in openStatusSelector should still produce codes that getStatusText understands. The project-wide rename also affects other fragments, so anything else that uses this bean or these companions should be checked as well.

A test should open the filter, send a line result, then a point result, then a status result through the selector channels. Then it should build the fragment again from the same bean and check three things. The line row shows the line's patrol name, not the point description. The point row shows the point description. The status row shows the text for the chosen code. A second check opens the point selector with no line chosen and confirms that nothing launches.